When the onboarding address step is restored with a street and landmark kept from an earlier visit, for example after the app returns from the system, tapping Next leaves address line two wrong. Line two should be "street landmark", matching the filled boxes, so the saved onboarding address is correct.

In _3_AddressDetails, when the view is set up, the street and landmark boxes are filled from the stored onBoarding object, including nearestLandmarkTxt and arNearestLandmarkTxt set from getDistingAdd(). The text watchers that keep streetSTR, nearestSTR and addressLineTwoSTR up to date are added only after that, so filling the boxes never triggers them. A restored step therefore has correct text on screen but stale or empty strings behind it, and the Next button builds line two from those. I am setting streetSTR and nearestSTR from the stored street and landmark right after the boxes are filled, and building addressLineTwoSTR as street, a space, then landmark. Moving the watchers earlier would also work, but that risks firing other watcher logic while the view is being restored.

I still need to check what happens when one of the stored values is null, because the join would then contain the word "null". In OcrOnboardingTest I give the step a DT holding town Irbid, street "Main St" and landmark "Park", commit the fragment, and click onBoardingStepThreeBTN. The test pins down that getAddLine2() returns "Main St Park".